Once the splash screen finishes, the play interstitial no longer appears reliably when requested from the next screen. It should show over whatever activity is currently in front, and report both being displayed and, once closed, hidden, so callers can resume playback and other flows correctly.

The splash activity records itself with the ad layer, and showPlayAd probably still targets that recorded activity. When the splash finishes and another screen comes to the front, the ad either fails to attach or never reports its display and dismissal. Re-registering every activity by hand would be brittle. Instead, I want the ad layer to resolve the activity that is currently in front at show time, and to skip any that is finishing. I still need to check how the foreground activity is tracked and whether the splash reference leaks. Callers such as PlaylistFragment should pass a listener that only receives the events, not one with side effects tied to the old flow.

The test pins down the handover. The recorded splash activity finishes and a plain Activity is set up in front. The test then loads "play_interstitial_ad", idles the main looper, and calls showPlayAd with a recorder. The events must be exactly "displayed", then "displayed" and "hidden" after the shown ad is closed. The existing daily show-count test must keep passing alongside it.